Copying from a FileInputStream in StreamUtil sizes the copy buffer to the whole file, so a multi-megabyte file allocates an array of that full size. Large files should be copied in ordinary fixed-size chunks, and only files smaller than the default buffer should get a smaller buffer, to avoid needless memory spikes.

Right now the copy method starts with an 8192-byte buffer. When the input is a FileInputStream, it reads the channel size and replaces the buffer size with the file size whenever that size is above zero and at most Integer.MAX_VALUE. So a 5 MB file gets a 5 MB array. Files near the int limit would try to allocate close to 2 GB in a single array. Both are wasteful, and the large case will probably fail. The idea should only be to shrink the buffer for tiny files, not to grow it.

The fix is to cap the condition at the default: use the file size only when it is above zero and below `size`. Otherwise keep 8192. An empty file keeps the default, a file of 8192 bytes or more is copied in fixed chunks, and the int cast stays in range. The Chinese comment should be reworded to say this as well. Tests should check that a 100-byte file and a file over 8192 bytes both copy completely, and that copying still starts from the stream's current position.